In the contact picker, deselecting a contact sometimes leaves it reported as picked. Two things cause this. Rebinding a preset row before the first click can add the same contact to the selected list more than once. Unselecting a row compares user numbers by reference, so a matching entry can be missed, and after a removal the loop can skip a duplicate. The selected list should hold each contact at most once, and unselecting a contact should remove every entry for that user number, so the listener always sees an accurate selection.

Right now, while `isFirst` is true, binding a row whose contact is in the preset list marks the `dataBean` as selected and appends `infoBean` to `dataBeans`. The only exclusion is the signed-in user's own Rong IM id. A RecyclerView rebinds rows as they scroll back into view, so the same preset contact can end up in `dataBeans` several times. The `isFirst` doc comment even describes this as a known effect. There are two unselect branches, one on `dataBean` and one on `data`. Both walk `dataBeans` and compare `getUserNo()` with `==`. For string ids that tests reference identity, so a value-equal id from a different object fails to match and the entry stays put. When a match is found, `remove(i)` shifts the next element into slot i and the loop then advances past it, so a second copy of the same contact goes unchecked.

I'll fix both ends. At bind time I'll add a small private helper that scans `dataBeans` for a matching user number with `Objects.equals`. The preset branch will only append when the contact is not the signed-in user and the helper finds no match. I considered switching `dataBeans` to a set or map keyed by user number. I'm not doing that because the add branch hands the list itself to the listener, so the type and ordering would change for callers. The helper keeps the list and costs a linear scan per preset match, which is fine at contact-list sizes.

In both unselect loops I'll compare with `Objects.equals`, which also copes with a null user number on either side. After each removal I'll step the index back with `i--` so the element that shifts into the slot gets checked too. The listener still receives each removed `InfoBean` one at a time, so a removal of several duplicates produces several callbacks. That matches the current per-item contract. Callers that expected a single callback should probably still be checked. I also need to update the `isFirst` doc comment so it says rebinding no longer adds the entry twice, and import `java.util.Objects`.

Tests should pin down four things. Binding the same preset row twice while `isFirst` holds leaves exactly one entry for that user. The signed-in user's own id is still kept out of the list. Unselecting a contact whose user number is an equal string but a different object removes it. If `dataBeans` already holds two adjacent entries with the same user number, one unselect removes both and fires the listener once per entry.